PluginHandler is hard to read and review. Parameters have vague names: createEntries takes a bare `i`, and onError calls its GYResponse `message`. Several methods read values into locals that are never used. Others call `getClass()` only for its side effect, keep a `break` right before another `break`, or build a boolean in a roundabout way. I want these cleaned up so each method says plainly what it does, with no change in behaviour. Rename the createEntries parameter in EntryListFactory too, so the interface and its implementation match.

Right now createEntries takes an int named `i` and passes it straight into each TrackEntry, alongside the group, the index and the support flag. It is the renderer index, so I'm renaming it `rendererIndex` here and in the EntryListFactory declaration. Parameter names are not part of the method signature, so other implementers of the interface still compile unchanged. In onError the argument is a GYResponse, and calling it `message` is misleading, so it becomes `response`. The UiTask still receives the same object with the same code 27.

Several locals are read and then never used. These are `int i = OneKeyLoginActivity.RESULT_NONE` in onError, `boolean active = MainActivity.active` in onMethodCall, and `StoreChannel channel = LoginStateStore.channel` in the clientId fallback. I need one check before deleting them: reading a static field can trigger class initialization. OneKeyLoginActivity and MainActivity are already in use through the `target` casts, so those are fine. LoginStateStore is less certain. I should look at whether anything depends on its static initializer running at that point, though probably nothing does. The standalone `loadStats.getClass()` and `call.getClass()` calls act only as null checks. The next statement dereferences the same reference anyway (`loadStats.lastDataType = ...` and `call.method`), so a null still throws NullPointerException at essentially the same place.

In case 27, `startUs` and `cueList` are single-use locals. I'll pass `timedCues.cues` and `timedCues.startUs` directly to CueSerializer.serialize and the SerializedSample constructor. The `break` inside the `if` that calls `collector.emit(sample)` is redundant because the switch case ends with its own `break` right after. Removing it leaves control flow the same: every sample is still added to `collector.samples`. It is emitted only when `outputStartUs` is the unset sentinel or when `timedCues.endUs >= outputStartUs`.

For the provider states, the code computes `anyEnabled` and then copies it into `enabled` through a default of true and an `if (anyEnabled != true)` that flips it to false. That always equals `anyEnabled`, so I'll pass `anyEnabled` to `pending.success` directly. I'm keeping the existing expression with the non-short-circuit `|` as it is. Each operand guards `states` for null on its own, so null states still reply false, and rewriting it is outside the scope of a cleanup.

This work is meant to change nothing observable, so tests should pin down the current behaviour. createEntries should produce one entry per track in the group, carrying the given renderer index and each track's support value. Case 27 should store every sample and emit only those at or after `outputStartUs`, or every sample when it is unset. The states reply should be false for null states, true if either flag is set, and false if neither is. onError should still post to the UI thread with the response it was given.